The billing activity test suite contains a test for the "get more" screen leading to the purchase screen. The app itself never opens that screen; the test builds the fragment by hand and attaches it just to exercise it. The test suite should cover only flows users can actually reach, so this test and its dependency on that fragment should be dropped.

The test getMoreScreenLeadsToThePurchaseScreen opens settings and creates a GetMoreFragment via newInstance. Its own comment says nothing in the app opens it yet, so it attaches the fragment manually with main.addChildFragment. It then clicks p_learn_button and checks that a PurchaseFragment child appears with feature FILM_IT, that p_billing_layout is not shown, and that the activity is still the free version. The test exercises a screen no user path reaches, and it ties the suite to GetMoreFragment. That makes it harder to drop or rework the fragment later.

I'll delete the whole test method and the GetMoreFragment import, which nothing else in the file uses. PurchaseFragment stays imported because other tests still use it. The method before it has to keep its closing brace intact. I'm not rewriting the test to go through some real navigation path, because there isn't one. The purchase screen's own behaviour probably stays covered by the remaining tests that reach it from settings, though I should check that. Whether the fragment class itself should also go is a separate decision.